The account test opens the account screen and registers the skipper through the whole sign-up form before it gets to what it is about: logging out and only being let back in with the right password. That sign-up is a step other returning-user tests may also want. Make registering a named skipper a reusable step, and keep the account test focused on logout and re-login.

Today registeredSkipperLogsOutAndBackInOnlyWithTheRightPassword does the registration inline. It starts the activity, selects "account", builds the SettingView, and clicks SwitchModeButton. It then fills EditUserName, EditEmail, EditPassword and EditPasswordConfirm with "heegskipper", "skipper@heeg.example" and "harbour1", presses PrimaryButton, and polls until General.premiumToken is no longer empty. Only after all that does it check accountSettings.username and reach the logout preference. I want a ReturningUser.register(activity, "heegskipper") step to run first, right after start. The username check then follows straight away, before the account screen opens, so the helper has to wait until registration has finished and must not return early.

The helper only takes the username, so it probably builds the email from it. That is why the later login attempt has to type "heegskipper@heeg.example" rather than "skipper@heeg.example". Whatever password the helper registers with, it must not be "harbour2", or the failed-login check means nothing. I still need to look at the helper itself to confirm the email form and the password. Everything from the logout click on stays as it is, apart from the email typed at login. The fill helper is still needed for that part, and the test should still pin down that the wrong password brings up account_login_failed as the last message.